The view models that issue network requests — the common one (search-hot, upload and similar), data info, and labels — have two problems. First, a screen that never sets an error handler crashes as soon as any request fails, even though the user-facing toast would be enough. Second, requests started by a view model keep running after its screen is gone, and they still deliver results into a view model nobody uses. Error handlers should be optional: a failure without one should just show the usual toast. Any request still in flight should be cancelled when the view model is cleared.

In CommonViewModel, each request subscribes an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped and there is no way to cancel the request. Its onError calls errorHandler.onError(e) directly and then shows the R.string.error_request toast. The comment above the search-hot onError says this openly: setErrorHandler must run before any request can fail. A screen that forgets, or does not care about errors, gets a NullPointerException from onError instead of the toast. DataInfoViewModel and LabelViewModel have the same two problems and should get the same treatment so the pattern stays consistent.

For cancellation I'll give the view model a final CompositeDisposable. Each observer adds its Disposable to it in onSubscribe, and the view model overrides onCleared to dispose it. That ties every request to the ViewModel lifecycle, which is the hook the class already inherits. Storing one Disposable field per request would also work, but there are several request methods here, and a composite handles overlapping calls without extra bookkeeping. Calling dispose rather than clear is fine because nothing subscribes after onCleared. Completed disposables stay in the composite until then. That is a small leak for a long-lived view model, but acceptable. For errors, the smallest honest fix is a null check around errorHandler.onError(e), keeping the toast unconditional. I'll rewrite the comment to say the handler is optional, and keep the note that nothing is posted on error, so observers keep their previous value.

Edge cases: once disposed, neither onNext nor onError reaches the observer, so a screen that is already gone gets no toast from a stale request. That is the intended behaviour. Whether setErrorHandler is still called on the same thread that reads the field is unchanged by this. The same edits go into the data info and label view models, whose comments also claim the handler is required.

Tests should check three things. A failing request with no handler set shows the toast and does not throw. A failing request with a handler calls it once. After onCleared, a pending request that later emits or errors does not update the LiveData or call the handler.